When a user turns on the C50 control lock and the device has no fingerprint or face support, the app falls back to the guardian password and tells the device to use password mode. Yet the lock type it saves locally is still the original fingerprint or face value read at click time. The home screen and any later logic that reads the saved type then show or act on the wrong lock method. The saved lock type should match the method actually sent to the device, including the password fallback.

In this popup, each enable path reads the device's lock type into mPhoneFaceLockStatus. When fingerprint or face is unavailable, the user confirms a password fallback. Each of those fallback listeners logs the "密码" event, shows loading, and calls mC50Api.setDeviceLock(3, this). When the result comes back and isCommunication is true, the callback writes mPhoneFaceLockStatus into PreferenceStore under "KEY_NAME_C50_CONTROL_LOCK_TYPE" plus the user id. It also sets the lock flag and posts EVENT_C50_REFRESH_LOCK_STATUS. The existing comment already admits the bug: 3 goes to the device, but 1 or 2 is saved.

The simplest fix is to set mPhoneFaceLockStatus to 3 right before each fallback setDeviceLock(3, ...) call. The callback then persists what was actually requested. There are four such fallback sites, probably one pair per fingerprint and face branch, and each needs the assignment.

I could instead record the argument inside a wrapper around setDeviceLock, or pass the type through the callback. Either would mean touching the API interface or a shared helper. That would also change how the non-fallback paths behave. Reusing the field the callback already reads keeps the change local.

The comment at the persist site has to be rewritten so it no longer describes the old mismatch. It should say the field holds the type last requested. One edge case is that the field now stays at 3 after a fallback. If the popup instance is reused, the next click path re-reads the device type and overwrites it. That needs a quick check on each entry path.

A test should enable the lock on a device that reports face or fingerprint but lacks support, and accept the password fallback. Then it should assert that the stored lock type is 3. The plain password and supported-biometric paths should still store their original type.